Two trust checks fall short. The cache of announce verification results matches entries on node and signature only, so an announce whose other fields differ can reuse an earlier answer. Chat messages unsealed from envelopes are stored without their own signature being checked. Each announce and each stored message should be judged on its full content.

Right now acceptAnnounce keys the `verified` map by "${ann.nodeId}|${ann.sig}". Within one collection, a second announce with the same node and sig but changed fields gets the cached result and never reaches eventManager.verifyAnnounce. I'd rather not add more fields to the concatenation one by one. Keying on the whole announce, serialized with Announce.serializer(), means any change in any field gives a new key, and new fields are covered without touching this code. Only byte-identical announces share a result. The KDoc changes to say results are remembered per announce, not per node.

In the envelope path, the message is decoded and checked against env.id, banned senders and isMe, then appended if it isn't already stored. Nothing checks the message's own signature first. I'll reject it when eventManager.verifyMsgSig(msg) fails, before the lookup and append, so a bad message never lands in dbManager and never triggers ensureProfile. Tests should cover two announces with the same sig but different content getting separate verification, and an envelope with a bad signature leaving nothing stored.